The shared base and ads libraries have renamed their JSON helper and the device utility calls that read, check and store the cached VIP state. The auto-set click listener in the VIP schedule screen still uses the old names, so the app no longer builds against the updated libraries. The listener should build again and behave exactly as it does now: the same VIP decision on click, and the same schedule list saved to preferences.

The listener handles two click types. Type 0 toggles edit mode on the AutoSetTimeFragment. Type 1 works out whether the user is VIP by reading DeviceUtils' cached state. If the cache is null or its check fails, it stores a fresh value built from the member level and reads it back. It then edits the schedule and saves the list as JSON under the host's storage key through GsonHelper.getInstance(). Those old entry points no longer exist in the libraries. The fragment, MoreFragment and AdHelper are being moved to the new names at the same time, so this file has to follow.

I am keeping this a pure rename. GsonHelper.getInstance() becomes GsonProvider.getGson(). getVipCache and setVipCache become getCachedVipState and setCachedVipState, and isVipCacheValid becomes isThrottledWall5s. The cache-or-rebuild branch and the non-null assertion on the read-back value stay as they are, so the flow is unchanged. I could have simplified the branch or routed it through StringHelper the way the fragment does, but that would change behaviour in a mechanical migration. isThrottledWall5s is an odd name for a validity check; the other call sites use it in the same position, so I follow them. Other callers of the old names probably still need a look. A test should check that the saved preference JSON round-trips through the fragment's TypeToken read, and that a click with an empty cache still stores and returns a value.